GoodsAdapter and the other list adapters mark themselves as load-more capable through an interface with the unclear name `d_2`, imported from the package `b.a.a.a.a.a`. Readers cannot tell what the adapters opt into. They should declare the BaseQuickAdapter library's own load-more module by its real name, so paging support is obvious and stays consistent across adapters.

GoodsAdapter extends BaseQuickAdapter with a data-binding holder and also implements `d_2` from `b.a.a.a.a.a`. Given how BaseQuickAdapter works, that marker probably decides whether the adapter gets a load-more module for paging. The name says nothing about its role. I am replacing it with `com.chad.library.adapter.base.module.LoadMoreModule`, the library's public marker interface. The same swap goes into ShopTabAdapter, StadiumAdapter, CommunityAdapter, CommunityRecoveryAdapter, InfoAdapter, ShopNewTabAdapter and SybeNixAdapter. SybeNixAdapter also moves from the item type `a` to MultiItemEntity, and ShopTabItemClickListener moves to OnItemClickListener and its onItemClick. I am doing it one file at a time rather than adding a local alias, because an alias would keep the unclear name alive.

The convert body and the layout stay the same, so row binding is unaffected. Before I delete `b.a.a.a.a.a`, I still need to find any other users of `d_2` in that package. A test should pin down that GoodsAdapter's loadMoreModule is available and still reports load-more completion the way it did before, so paging keeps working.